In the scan test of the recycle-bin/history/scan test class, the steps that open Scan APKs from the main menu and then wait for the scan to produce its list are written out twice, once for the first scan and once for the re-scan after the last APK is deleted. The two copies can drift apart, for example if the wait limit changes in one place only. The test should express "open the scan screen and wait for its results" once. Behaviour and assertions must stay exactly as they are.

Right now scanDeletesStrayApksAfterAsking twice calls open(main, R.id.scanAppsRel), looks up R.id.savedAppRv, and then polls until the RecyclerView has an adapter. Each poll sleeps 20 ms and calls idle(10), for at most 500 iterations. The adapter only shows up once the background scan has finished, so the polling is needed. The two copies are character-for-character identical, apart from the first declaring `list` and the second reassigning it. That makes it plain duplication with nothing to reconcile.

I'll move this into a private helper, scanned(MainActivity), that does the open, the lookup and the wait, and returns the RecyclerView. I'll declare it to throw InterruptedException because of Thread.sleep. I'm keeping it inside this test class rather than putting it in AppTestBase. Only this test scans, and the helper is tied to the scan screen's view ids. If other tests start needing it, it can move up later. I'm deliberately not turning the helper into a general "wait until condition" utility. That would be more abstraction than two call sites justify.

The timeout behaviour stays identical. If the adapter never appears, the loop ends and the list comes back with a null adapter. The caller's assertions then fail: for example, sortedNames(list) in the first scan, or getAdapter().getItemCount() in the re-scan. That matches today's behaviour. No production code changes. The existing assertions already pin down what matters: the title and the hidden message text after the first scan, and the empty list with a visible message after camera.apk is removed. So the refactored test just has to keep passing unchanged.